In ConnectionHandler's timeout branch, an Exception is created and stored in a local before the log message is built, even though it is only used by the Log.e call. Construct it where it is logged. The log output, including the attached stack trace, must stay exactly the same.

When the handler gets a timeout message and the record is still in state 3, the code allocates an Exception into a local called exc. It then builds a message from the fixed prefix "Timeout waiting for ServiceConnection callback " and the key text, with the builder pre-sized by keyText.length() plus 47. It passes that message and exc to Log.e under the tag "GmsClientSupervisor". The local is used only in that one call, so hoisting it just spreads the logging over more lines and makes the reader keep track of an extra name. Creating the Exception inline in the Log.e argument keeps the stack trace and the message unchanged.

Moving the construction down a few lines changes nothing that matters. The trace still points into this method, and the string building that now comes first cannot throw in a way that affects it. The null check on the record, the state check and the componentName branch that follows stay as they are. A test should send a timeout for a record in state 3 and check that exactly one error is logged with that tag, the prefixed message and a Throwable. It should also check that a missing record, or a record in any other state, logs nothing.